In the seat-ordering dialog, the cinema room grid and the restaurant grid only respond to a tap when some item is already selected. If nothing is selected yet, tapping an item does nothing, so a user who opens the dialog with no preselection can never pick a seat or room. Tapping should always select the tapped item, clear any previous selection, and keep at most one item selected in each grid.

Both click listeners, on cinemaRoomSeatAdapter and on restaurantSeatAdapter, follow the same pattern. When the tapped item is not already selected, they loop over the list. For each entry whose isSelect is true, they clear it and then set isSelect on the tapped position. Because the tapped item is only marked inside that inner branch, it is never marked when no entry starts out selected. The existing comment even spells out that a first tap changes nothing. That is the bug: the selection can move, but it can never be created.

The smallest correct fix is to let the loop only clear flags and to set the tapped item's flag once after the loop, still guarded by the check that it is not already selected. Tapping the selected item then still leaves it selected, and the single-selection rule holds. I also considered clearing every flag and then setting the tapped one without the guard. That would work as well, but the guarded form keeps the existing structure and the no-op on re-tap. Both grids need the identical change, and the comments must be updated so they no longer describe the old behaviour. A test should check three things for each list:
- With nothing selected, tapping an item marks exactly that item.
- With one item selected, tapping another moves the flag.
- Tapping the selected item leaves exactly one item selected.